The data API's method names don't say what they fetch. fetchHome loads news categories and fetchCodeList loads a page of news articles for a category. Rename them so the names describe what they return, which makes the fragments and tests that call them easier to read.

DataApi.fetchHome posts to ApiPaths.newsCategory and parses the reply with NewsCategoryParser. The name suggests it loads a home screen, but it only gets the list of news categories. fetchCodeList takes a category code and a lastId and calls ApiPaths.newsList with NewsListParser, so it returns a page of articles, not a list of codes. I rename them to fetchNewsCategories and fetchNewsList. That is a pure rename: parameters, bodies and the RequestHandle return stay the same. I am not adding an alias or deprecated wrapper. The callers are all inside the project, so a clean rename is simpler than keeping two names around.

Every call site has to move with the rename. That includes NewsFrag, NewsListFrag, NewsApiTest and MockTest. In this test class, the closed-port failure case and the cancelled-call case both call fetchHome, directly or through a method reference. Their behaviour should not change. The closed-port case should still record start, failure, finish, and a cancelled handle should still report nothing more. After the rename, the existing tests only need to compile and pass as they did before. No new test is needed.